The camera branch of `ImageSourceTask` still uses old type names. It imports `Intrinsics`, `Unit`, `Function0` and a `StateValue` holder from packages that are probably not the Kotlin standard library or the Compose runtime. It also casts the activity's view model to `MainViewModel` and reports failures as `ErrorMessage`. The surrounding camera-upload classes are moving to the real Kotlin and Compose types and to a single camera-upload view model with one error state type. This file needs the same move so that it builds with them. When the camera cannot start, or no camera app exists, the user must still see the same Swedish error texts.

When invoked, the task creates a temp file. If creation fails, it sets the state "Kameran kunde inte startas" / "Välj en bild från galleriet i stället." Otherwise it stores the file's absolute path in the state holder `obj2`, builds a content URI and launches the `CameraLauncher`. If no activity handles the launch, it clears the stored path, deletes the file and sets "Ingen kamera-app hittades". Any other exception gets the same cleanup and the "Kameran kunde inte startas" text. The problem is the names. `StateValue`, `checks.Intrinsics`, `core.Unit` and `functions.Function0` do not line up with the real Kotlin and Compose types that neighbouring classes like `ActionLambda` and `BitmapContinuation` are switching to. `MainViewModel` and `ErrorMessage` also differ from the `CameraUploadViewModel` / `ErrorState` pair that `PhotoCaptureCallback` now uses through `viewModelState`.

I will rename in place and not touch behaviour. I will use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` for the path holder. The casts on `mainActivity.viewModelState.getValue()` become `CameraUploadViewModel`, and errors become `ErrorState` with identical strings. I could also unify the two ways this method reaches the view model, `MainActivity.viewModel(mainActivity)` and `viewModelState.getValue()`. That is a separate cleanup, so I keep both. I still need to check that `MainActivity.viewModel` returns the same `CameraUploadViewModel` and that `setState` and `deleteFile` exist on it. I also need to confirm that `MainActivity` and the `obj2` state creator now produce a `MutableState`, or the casts will fail at runtime.

A test should cover each branch. A failed temp file leaves the path untouched and sets the first error. A missing camera app resets the path to null, deletes the file and sets the "Ingen kamera-app hittades" state. Any other launch failure does the same cleanup with the "Kameran kunde inte startas" text. A successful launch stores the absolute path and passes a non-null URI to the launcher.